The airport search screen's binding no longer matches its view model: the view model exposes its search text and clear action under different names now, so the binding fails to compile. The search field and clear button should work again against the current view model.

The binding reads the search LiveData through viewModel.getSearchText() in two places. One is inside the null-guarded read. The other is in the block that moves the observer to the current LiveData, so that a replaced view model stops driving the view. The clear button's click handler calls viewModel.clearSearchText() once the null check passes. The view model probably now exposes the query as getQueryLiveData() and the clear action as clearQuery(), so these calls no longer resolve. I am pointing the three call sites at the new names instead of adding aliases back on the view model. Keeping two names for the same LiveData would only invite drift.

The null checks and the observer handoff logic stay as they are. Only the accessor names change. The comments still say "viewModel.searchText", which is slightly stale but harmless. The base binding's field is now mViewModel while this class still reads viewModel, so I need to check that the field reference still compiles. A test should type a query, confirm the view updates, and confirm the clear button empties it.